The offer interactors, including GetCurrentOfferInfo, no longer compile against the current offers cache and network APIs, and they are internal, so other modules cannot use them. They need to build against those APIs and be visible outside their module.

Right now GetCurrentOfferInfo locks the DataLocker, reads the cached OffersForExecutorEntity from OffersCache, unlocks, and builds a Result from taskId, offer.id, taskCreatorId and offer.isCanContactWithCustomer. That assumes repository.get() and offer are non-null and that the id property is called id. The cache and entity types now expose nullable values and name the id offerId, so the current code no longer type-checks. The class is also internal, which probably blocks callers or wiring elsewhere that need it.

I'm making the class public and asserting non-null with !! on the cache read and on offer, then reading offerId. A null-safe fallback or a new error result would change the contract for callers. Keeping !! preserves the existing assumption that an offer is cached whenever this interactor runs, but an empty cache now throws NullPointerException. A test should check that a populated cache maps the fields correctly and that the lock is released even when the read throws. DeleteExecutorOffer and NotifyChatOpenedInteractor need the same kind of alignment.